When the app runs on Windows, uploads build remote FTP paths with a backslash, so files land under oddly named paths or the transfer fails. Remote paths should always be joined with a forward slash, whatever the local OS. Also, if logout fails while closing the client, the connection should still be disconnected.

Right now formatRemoteLocation compares the remote location against File.separator and joins with it. On Windows that separator is a backslash. A remote location of "/" is therefore not treated as the root, and the file name gets appended with a backslash. FTP paths are server-side and use '/', so the local platform's separator is the wrong reference. I'll hardcode "/" in all three places: the lone-separator check, the trailing-separator check and the join. That also removes the java.io.File import. Null or empty input still yields the bare file name. A location that already ends with "/" gets no doubled slash.

In the close logic, logout and disconnect sit in one try. A logout IOException skips disconnect and leaves the socket open. I'll give logout its own try/catch that logs "Failed to close the connection", then call disconnect in a second try so it always runs. Tests should pin the joins for "/", "dir", "dir/" and null, and check that disconnect runs after a logout failure.